View lookups in the action bar fragment go through an `AppResources.ViewIds` holder rather than the generated `R.id` constants. The other UI classes refer to the same ids through differently named holders, so the project has no single consistent way to name views. We want the action bar fragment to reference the settings button, profile photo, baby info container, baby switch icon and name view by their standard `R.id` names. It should behave exactly as it does now. This keeps the fragment in line with the other screens being cleaned up, so it no longer depends on a separate id-holder class.

Right now ActionBarFragment imports `com.tormero.babytracker.AppResources` and passes `AppResources.ViewIds.settingsButton`, `profilePhotoView`, `babyInfoContainer`, `babySwitchIcon` and `actionBarNameView` to `findCachedView`. The same file already imports `com.tormero.babytracker.R` and uses `R.string.action_bar_baby_activities`. So it resolves resources through two different routes. Sibling classes have the same split under different names: SurveyFragment also uses `AppResources.ViewIds`, SurveyView uses a `ViewIds.id` holder, and LegalFragment uses `Res.ViewIds`. That inconsistency is what I want gone. The generated `R.id` class is the canonical source for these ids, and the indirection adds nothing here.

The plan is a mechanical swap. Each `AppResources.ViewIds.X` becomes `R.id.X` with the same suffix, and the `AppResources` import goes. I'm not changing `findCachedView` or the casts to ImageView, RelativeLayout and TextView. Wrapping the lookups in typed helpers or caching the views in fields would be tempting, but that changes structure and risks behaviour, and the goal is only to normalise the naming. Keeping the same identifier names also keeps every call site easy to check.

The thing to get right is that every name I use exists as an `R.id` entry with the same view in the layout this fragment inflates. If the holder's constants ever mapped a name to a differently named id, a literal rename would point at the wrong view. I still need to check that `R.id.settingsButton`, `profilePhotoView`, `babyInfoContainer`, `babySwitchIcon` and `actionBarNameView` are declared. A missing one fails at compile time, which is fine. A same-named id belonging to a different layout would compile but return null at runtime, and that is the worse case. Behaviour in `updateProfilePhoto` has to stay identical: if the profile photo file exists, the view is shown and loaded through Picasso, otherwise it is set to GONE. The same applies to the BabySwitchPopup wiring in `initBabySwitchView` and to the refresh of the switch icon.

The same conversion is going through SurveyFragment, SurveyView and LegalFragment, so the holder classes probably end up with no callers. Whether `AppResources` itself can be deleted depends on other users elsewhere in the project, which I still need to look at. I won't remove it blindly from this file's point of view. I also won't touch `com.dorderix.supads.activity.MainActivity` or the other imports, because nothing about them changes.

For verification, the main check is a clean compile, since a bad id name surfaces immediately. Beyond that, an instrumented or Robolectric test of the fragment should pin down a few things. The settings button click invokes the settings listener. The name view shows the selected baby's name, or the "baby activities" fallback string when the name is empty. The profile photo view's visibility follows whether the photo file exists. Together those prove each lookup still hits the intended view.